On the order detail screen, the order state description should sit inside the coloured state box, because that box's colour marks the state. The screen's test should catch it if the text ever ends up outside that box.

Today the order detail test in OrderDetailFragmentTest only gathers the screen's texts and checks that the state, consignee, phone, order number, delivery method and tracking number all appear. That passes no matter where txt_order_state_desc sits in the hierarchy. So if the description is placed outside ll_order_state, the box whose colour signals the state, the text loses that colour and nothing fails. The fix for the placement probably belongs in the fragment's layout, which still needs a look. I want the test to guard the structure itself.

I could compare colours or backgrounds, but that ties the test to styling details. Checking that the text view's direct parent is ll_order_state states the requirement exactly. getParent() returns a ViewParent and findViewById returns a View, so an identity comparison is enough. The test file needs an import of the app's R to reach both ids.